When a pass finishes in the image-making service, it stops the whole service. This happens even if a new start request is already on its way to onStartCommand. That new request can then be lost, and the user's next video pass never runs. The service should stay alive whenever a newer start is still pending, so that its pass can be queued.

Today the end-of-work path calls stopForeground, with a notification kept or removed by the branch before it, and then calls plain stopSelf(). The no-argument form stops the service no matter what has arrived since. Suppose the user starts another pass while the last one is wrapping up. Its Intent may already be delivered to the service but not yet handled by onStartCommand. The unconditional stop then tears the service down under that start. The fix I reach for is the start-id form. I keep the most recent startId in a field, set in onStartCommand next to the reset of AppController.isCancelled. Then I call stopSelf(lastStartId). The framework ignores that call if a later start has come in since, so the service lives on to queue its pass.

Each onStartCommand overwrites the field, so it always holds the newest id the service has handled. A test should start the service twice, finish the first pass, and check that the service is not stopped while the second start is outstanding. It should also check that the service stops once the last pass ends.